The appliances screens have almost no test coverage. The only check is that a row in the list shows "In warranty". Nothing verifies the empty list, the add button, the details screen, whether documents are shown, or what a service request raised from an appliance carries. A regression could send the wrong model, purchase date, serial or warranty status to the request screen, or show documents that do not exist, and nobody would notice. We need tests that cover the empty state, warranty status on the list and the details, document visibility, and request arguments raised from both the details and the list.

Today AppliancesTest signs a user in, records one appliance and asserts that its row carries "In warranty". That tells me the list renders a row. It says nothing about what happens when the list is empty, where "add" leads, what the details screen shows, or which arguments reach the issue screen when the user raises a request. Those arguments decide which product the request is about, so they are the part I most want pinned.

I want two new tests. The first signs in a fresh user with no appliances and opens "Your appliances" from the drawer. It waits for the error view to become visible and asserts its text is "No appliances found". It also asserts that the recycler and the progress view are hidden, since a spinner stuck on screen or an empty list drawn behind the message would both be bugs. It then clicks addNewAppliance. The test should land on navigation_categories with callingAddAppliance set to true in the back-stack arguments, because that flag is probably what turns the categories flow into add-appliance mode instead of ordinary browsing.

The second test records two contrasting appliances. The fridge has a 07-05-2023 purchase, no serial, and both an invoice and a warranty card uploaded through Records.upload. The AC has a 15-01-2020 purchase, serial VS-2020-77 and no documents. The list should show "In warranty" on one row and "Out of warranty" on the other. The two fixtures differ in both purchase date and documents, so the test pins the visible outcome rather than the exact rule behind it. I will describe the rule in the doc comment as the test sees it and not claim more.

On the fridge's details I lay the view out before reading visibility, otherwise isShown can be unreliable. I check warrantyStatusText, the purchase date, and that documentsCardView, warrantyCardLayout and invoiceLayout are all shown. I go back with left_action and open the AC. There I expect "Out of warranty", the serial visible, and the documents card hidden. Raising a request from these details must reach issueFragment with productWarrantyStatus false, the purchase date, the serial, callingFromAppliances true, and a SubCategory whose id is sub_ac_split. I then pop back to the list and raise a request from the fridge's row. The row's button is not a sibling of the title text, so I walk up the parents until one contains raiseRequestButton. That path should carry productWarrantyStatus true and a Brand with id brand_lg, which shows the list builds its arguments from the right appliance and not only from the details screen.

Two things need to change alongside the tests. First, Records should be able to build the category, sub-category and brand bundle from the catalogue, with parcelables stored under the keys the screens pass on. That lets tests start screens directly with real model objects instead of hand-made ones. Second, these tests sign in different users in one process. If logout leaves the device cache and the current user object in memory, the next user could briefly see the previous user's data, and the empty-state test would become order-dependent. So SessionManager.logout should clear DeviceCache.devices and set UiUtils.currentUser to null before removing the login keys. I still need to look at whether the appliance list reads anything else that outlives a session.

The tests should pin down the empty-state text and visibility, the add-appliance flag, warranty status on both screens, document card visibility, and the request arguments from both entry points. Between them the entry points cover the status, date, serial, calling flag, sub-category and brand. I will use waitForText and waitFor rather than fixed sleeps, because the list loads from the test server.